The notification settings page has a vibration switch, and turning it on should give a short vibration so the user feels the setting take effect. Nothing in the settings tests checks this today, so the feedback could break silently. We want a test that confirms the first switch-on vibrates for the expected duration.

The settings tests already start each settings activity through the shared start helper and check that a choice is kept and applied, such as the dot visibility on the selection list. For NotifySettingActivity, none of them check what happens physically when the vibration switch, switch_shock, is turned on. The page probably calls the system Vibrator when the switch goes on, and I expect the duration there to be 400 ms. I still need to confirm that value in the activity before I fix it in an assertion. Without a test, a refactor of the listener could drop the vibration and nobody would notice.

I add a test to the existing class rather than a separate one, because it can reuse start and the same setup. I call toggle on the SwitchCompat so the real listener runs, instead of calling the handler directly. I take the Vibrator from the activity's getSystemService and read its Robolectric shadow, via shadowOf, for the last vibration length. This depends on the switch starting off in a fresh activity, so one toggle turns it on. That is why the test is scoped to the first switch-on. The test needs imports for Context, Vibrator and shadowOf. No production code has to change.